The user-profile collector no longer fits the probe provider contract it implements, which now exposes its status under a different method name and probably builds its status object differently. The collector should again compile against that contract and report the same profile count, managed-profile and system-user values.

Today UserProfileCollector overrides collect() and builds ProbeStatus with named arguments: profilesAmount, isProfile and isUserProfile. ProbeStatusProvider probably now declares getStatus() in place of collect(), so I rename the override. I also suspect ProbeStatus's parameter names have changed. If so, the named arguments stop compiling, and I switch them to positional ones in the same order: the profile count from userProfiles.size, then isManagedProfile on API R and above (null below R), then isSystemUser. I could instead rename the named arguments, but only if I know the new names. Positional arguments depend entirely on order, so I need to check the ProbeStatus constructor to make sure the count and the two flags fall into the right slots. Any other callers of collect() on this provider also need a look.

The behaviour should otherwise stay the same. A null userManager still throws inside safeWithTimeout, so the result falls back to the status with all three fields null, and a timeout gives that same result. Tests should pin down the field mapping: a known profile count, a managed-profile value on R and above but null below R, the system-user flag in its own slot, and all nulls when userManager is null.